Robolectric download tests can leave Robolectric's Choreographer paused after they finish. Later tests in the same run then see frames that no longer follow the clock, and they can fail or hang depending on the order they run in. Each download test should restore normal frame timing when it finishes, so that test results stay independent of run order.

DownloadServiceTest drives a background download the server refuses and checks for a failure notice. The related CourseTocAdapter2Test covers saving a lesson offline through the quality sheet. Something in these flows probably pauses ShadowChoreographer, either directly or through a shared helper. I still need to look at where setPaused(true) is called. The pause is static, so it outlives the test and leaks into whatever runs next in the same process. That makes failures depend on ordering.

The most robust fix is an @After method in each affected class that calls ShadowChoreographer.setPaused(false). A finally block inside each test would miss helpers that pause outside the test body, and it would have to be repeated in every test, while @After also runs when a test fails. I am adding the same teardown to CourseTocAdapter2Test, and I am tidying the Javadoc on its notification(String) helper there. A useful check is to run a test that depends on frames directly after one of these tests and confirm it still passes.